The overlay restore sequence in OverlayAnimationCoroutine swallows every exception without a trace. When it fails, the restore, battery and radius steps are skipped and nothing records why. Failures should be logged for diagnosis, and coroutine cancellation should still reach the caller rather than being silently absorbed.

Right now invoke() wraps the whole sequence in one try with an empty catch on Exception. A failure anywhere silently aborts the later steps, the battery level update and applyCardRadius, and leaves no log entry. Because the function is suspend, that catch also eats CancellationException. A cancelled job then looks like a normal return to its caller, so structured cancellation breaks.

I'll keep the single try, since the comment above it already says a failure ends the sequence. Splitting it into per-step handlers would change that behaviour, and that isn't the goal here. I'll add a catch for CancellationException ahead of the general one that just rethrows it, and in the general catch I'll call Log.e with a tag and the exception. I need to import java.util.concurrent.CancellationException, which kotlinx's CancellationException should alias to, but that is worth confirming. I'll also update the comment. A test should check that cancelling during the sequence propagates out of invoke(), and that a thrown runtime exception is logged and not rethrown.